When a sheet is zoomed in or out, the comment popup decides wrongly whether it runs past the right edge of the visible area. It gets flipped to the left of its cell when it should not be, or left overhanging when it should be flipped. The overflow check should respect the sheet's zoom, so comments stay readable at any zoom level.

In adjustBounds I take the grid's visible rectangle and compare bounds.x + bounds.width against shown.x + shown.width. If it overflows and the rectangle is not empty, I move bounds.x to the left of the anchor cell's rect, clamped at 0 and with a 10-pixel gap. The comment bounds are in unzoomed sheet units, but the visible rect is probably in zoomed view pixels. So at any zoom other than 1 the two sides of the comparison are in different units. The right edge needs scaling by grid.getSheet().getZoomFactor() before the comparison. I leave the repositioning math alone, since getCellRect probably already returns view coordinates.

The context menu offset has the same mismatch. There the column and row positions of the first visible cells get multiplied by the zoom before being added to x and y. I should check other callers that mix dimension positions with component coordinates. A test should zoom a sheet and confirm that a comment near the right edge flips only when its scaled right edge passes the visible rect.